BitmapInfo's equals and hashCode depend on two helper classes, k_2 and l_2, whose names say nothing about what they do. That makes the equality contract hard to read and check. Both methods should use standard, readable library calls, with the same fields compared and hashed, including when read is null.

Today equals compares width, intercept and write directly and compares read through k_2.a. hashCode builds its running value through l_2.b(((width * 31) + intercept) * 31, 31, read), then folds in the 64-bit write size. The names are unclear. From the call shape I read k_2.a as a null-tolerant equality check and l_2.b as "add read's hash, then multiply by 31", but that is an inference. Objects.equals and Objects.hashCode say the same thing directly, and both handle a null read. Related code is probably moving off k_2 too: the picker's NamedQueryCreator switches its parcel check to Intrinsics.checkNotNullParameter, so this fits a wider cleanup.

I write the hash expression out inline, with the nesting kept exactly, so the arithmetic order of the original stays the same. The write folding stays as it is. A test should check that equal instances give equal hashes, including when read is null on both sides and when read differs. If any stored hash values matter, it should also pin a concrete value so any drift is caught.